If a restore is started while a backup is still running, the backup ends up badly handled. The service overwrites its stored receiver and process type with the restore's, so the backup's results go to the wrong screen and the backup is not finished and recorded as a backup. The running backup should keep its own receiver and type, report its result to its own caller, and record its last-backup time in the saved profile. Reopening the same kind of progress screen should still take over the results.

Right now onStartCommand assigns mReceiver and mProcessType from every incoming intent without any check. When a restore arrives while a backup task is in progress, the service's state now describes a restore. The start of the other type is ignored afterwards, but the backup keeps running with the wrong identity. When it finishes, its results are probably sent to the restore caller and its completion handling is probably keyed on the wrong type. That can leave Utils.isBackupRunning() set and the profile without a last backup time.

My plan is to read the process type into a local first. I only adopt the new receiver and type when no progress is running (Utils.isProgressRunning()) or when the type matches the current one. The same-type case matters because a reopened progress screen sends a fresh receiver and should take over updates. I considered rejecting every start while a task runs, but that would cut off the reopened screen. The mCurrentStorageProfile null check then still uses whichever receiver is kept.

A test lets the phone back up one file, starts the service with the backup intent, then starts it again with a restore intent and its own receiver. After idling and destroying the service, it checks three things:
- the restore receiver never got a code (still -1),
- isBackupRunning is false,
- the saved profile has a positive getLastBackupTime.

Destroying a service that never finished a task should also end the handler thread, so onDestroy calls mServiceLooper.quitSafely(). While in this file I'll also fix the media-scan intent, which reads the fromsendscan extra where it should put it. The receiver-building code in the existing no-profile test moves into a shared helper.